The decoder-selection startup code in MCUApplication is hard to follow because its local variables carry misleading names. The preference flag is read into a cryptic `diu`. Its negation is called `useFfmpegDecoder` even though it means the hardware path. A return code that is reused for byte counts is called `useMustangMode`. Anyone reading or changing this logic is likely to get the branch wrong. The variables should be named for what they actually hold, with behaviour left exactly the same.

In onCreate the "key_use_soft_decoder" preference is read into `diu`, and its negation into `useFfmpegDecoder`. When that negation is true and SDK_INT is at least 16, the code writes 0 to "key_ffmpeg_decode_status". That branch is taken when the user has not asked for software decoding, so it is really the hardware-decoder path, and the name says the opposite. The FFmpeg self-test runs only in the else branch. Further down, `useMustangMode` first holds the return of `decoder.init(null)`, which is compared against 0. Then it is reused inside the read loop as the count returned by `inputStream.read`: it is added to `j` and checked against -1. Nothing in that usage is about a mode, and "Mustang" means nothing I can tie to this code.

I will rename these to `useSoftDecoder`, `useHardwareDecoder` and `result`. I am keeping `result` as a single variable and not splitting it into an init code and a read count, because the loop header `j += result` depends on the same variable that the body assigns. Splitting it would mean restructuring the loop, and this is meant to be a pure rename. All conditions, the preference keys and the commit calls stay as they are. These are locals, so no other file needs to change. No new test is needed beyond confirming the build and checking that the decode status preference comes out the same on both branches.